On the forgot-password screen, a server response that cannot be parsed fails silently. This happens when requesting the SMS code, loading the image captcha and submitting the new password. The user sees nothing and cannot tell why nothing happened. Each of these cases should show a short toast saying the returned data is abnormal. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed so it no longer runs against a dead screen.

Today the SMS-code callback catches JSONException and only prints the stack trace. The captcha-image callback and the password-reset callback both have empty catch blocks, so a bad body is swallowed without even a log entry. In the reset flow, a parse failure means neither the success toast nor finish() runs, and the user is left on the form with no feedback. The fix I want is the same in all three places: print the stack trace and call showToast("返回数据异常！"). This matches how the screen already reports outcomes through showToast. For the two empty blocks this also brings back logging. I keep the existing behaviour of staying on the screen after an error, and the comments that say parse errors are only logged or show nothing need updating to describe the toast.

I'm not adding toasts for the other silent case, a body without "retcode" in the SMS flow. That is deliberately ignored, and only real parse exceptions are in scope. The toasts are raised from inside the network callbacks. I'm assuming those callbacks run on the main thread, since they already call showToast and set the bitmap, but that is worth a quick check.

countDownTimer is created only when retcode is 200, so it may be null. In an onDestroy override I cancel it only when it is non-null, then call super. A test should feed each callback malformed JSON and check that the toast appears and the activity stays open. It should also start the countdown, destroy the activity, and confirm the timer's callbacks stop firing.